The installation, network and flow-obstruction table queries build their filters by pasting user-supplied values straight into the SQL text. The city is quoted by hand, and the installation type, the status and the contributor type codes are concatenated in as well. The flow-obstruction table also keeps its own copy of the same filters with named parameters. I want every one of these filter values sent to the database as a bound parameter, and all three tables built from one shared definition of the filters. Today's results, including the row count and the default contributor codes, must stay as they are.

Today `InstallationTableSQL.criterias` returns a `Seq[Option[String]]` of SQL fragments. The city goes through `sqlLiteral`, which wraps it in single quotes and doubles any apostrophe. The installation type and the status are appended as numbers. `contributorJoins` returns one string in which the administrator and operator codes, defaulting to "0" and "4", also go through `sqlLiteral`. The callers flatten all this with `mkString` and splice it into `SQL"..."` with `#$`, so no value is bound at all. The flow-obstruction DAO does things differently. It has its own list of criteria using `{city}`, `{installationType}` and `{status}` with `NamedParameter`s, and it calls `SieauFilteredTableLine` directly. So the same filters exist twice and are handled two ways.

What I need is a fragment that carries its own values. A small `SqlPart(sql, values: ParameterValue*)` does that, with `?` marking where each value goes. Fragments are composed as a `Seq[SqlPart]`, and a `statement` function turns the sequence into a query. `statement` splits each fragment that has values on `?`, keeping trailing empty pieces, and glues neighbouring pieces together so there is exactly one more text piece than values. Then it hands them to `StringContext(...).SQL(values: _*)`. This binds positionally, the same way the `SQL"..."` interpolator already used in these DAOs does. I could instead extend the flow-obstruction approach with `{name}` placeholders, but that has two problems. Names would have to stay unique across independently built fragments, and Anorm would scan the whole text for braces, including the search SQL. Going through the interpolator avoids both.

There are a few edge cases. A fragment with no values is never split, so the free-text search from `installationSearchSQL` can contain a `?` without creating a phantom parameter. The flip side is that a fragment with values must contain exactly as many `?` as it has values, or the pieces and values drift apart. Filters that produce an empty string, such as `withoutCode` false or an empty referent list, still become harmless empty parts. The result is flattened, so `None` filters disappear. Status -1 stays a literal `is null` with nothing bound. The contributor code is a String, and the old quoted literal let Postgres coerce it to the column type. A bound varchar probably would not compare cleanly with `typeintervenant`, which I assume is integer, so I add `?::integer`. The referent and operator id lists are `Seq[Int]` joined by `StringUtil.inList`, so I leave them spliced for now.

Order matters with positional binding. In the installation and network tables, the contributor joins come in `tables` before the criteria. The administrator code is therefore bound first, then the operator code, then city, type and status, and concatenating the sequences in reading order keeps that consistent. The count query reuses the same `tables ++ criterias` after `SELECT count(*) `, so it binds the same values.

Every caller has to change. `AnormInstallationTableDao` and `AnormNetworkTableDao` append the search part to `criterias` with `++`, turn `tables` into a sequence of parts, and build both the row query and the count through `statement`. `AnormFlowObstructionDao` drops its duplicate criteria and its named params. It calls the shared `criterias` with `None` for referents and operators, and its count query must be rebuilt the same way. `sqlLiteral` then has no users and can go. I still need to check whether anything else in the project calls it or `contributorJoins`.

Tests should pin down several things. A city containing an apostrophe must still match. Status -1 and a concrete status must each filter correctly. When no codes are given, the contributor joins must still use 0 and 4. The row count must equal the unlimited row total when several filters and both contributor codes are set together. A search value containing a `?` must not break the statement. On the flow-obstruction table, filtering by city, type and status must give the same rows as before.